The online material tests each build their own fake material server by hand. They write a list JSON, zip up one file and start the server, and the same boilerplate is copied from test to test. Now a tag-style download test is needed as well. Test setup should be shared, so that a new online-material test can stand up a server with one list and one zipped file in a single call. The caption test should shrink to match.

Right now the caption test's online case creates a "zimu" folder and writes zimu/all.json with a zipUrl of {server}zimu/z61.zip. It fills a ZipOutputStream with a single zimu.json entry, writes the zip, starts a MaterialServer on port 0 and points ServerUrlProvider.SERVER_SETTING at its url. FontToolTest's online font case does almost exactly the same steps with a different list and entry, and the new TagToolTest case would be a third copy. I'm putting the steps into a package-visible static FontToolTest.serve(root, list, json, zipName, entry, data), which returns the server so each test can still stop it in its own teardown or finally block.

The helper creates the list file's parent directory itself and writes the zip directly under the root by name. That means the caption zip moves from zimu/z61.zip to z61.zip at the root, so the zipUrl in the list has to become {server}z61.zip. I'm also dropping textColor from the caption's zimu.json, which probably means whatever assertions remain on this case no longer depend on the colour. That needs checking against the rest of the test body. Once the setup moves out, the ByteArrayOutputStream, Files, ZipEntry and ZipOutputStream imports here are unused and can go.

The test should still pin down what it did before: the list is fetched from the local server, the Neon entry appears, and picking it downloads and unpacks zimu.json so that its text shows up as a caption style. The property still has to be cleared in teardown, as FontToolTest already does.